The save and delete methods in CoreDatchikDigital return bare numeric error codes: 2 for a null object, 3 for a missing mobject id, and 1314 when the sensor's mobject doesn't match the stored one. Callers and maintainers have to guess what these numbers mean, and nothing ties them to the project's shared error definitions. The codes should come from the common error catalogue so they are self-describing and stay consistent across modules, without changing the values callers see.

Right now save returns 2 when the datchik is null and 3 when its mobject id is null. In the update branch it sets 2 when no row exists for the id, and 1314 when the stored mobjectId is null or differs from the incoming one. The two delete paths also fall back to 2 in their else branches. These literals are scattered and undocumented. The project already has uz.netex.common.Errors, and I'll use its named constants: ERR_OBJECT_IS_NULL, ERR_MOBJECT_IS_NULL and ERR_DATCHIK_DIGITAL_NOT_SAME.

I'm choosing not to define private constants local to this class. That would only hide the numbers without sharing them, and other core classes probably already reference Errors for similar cases. I still need to open Errors and confirm three things: that these constants exist, that their values are exactly 2, 3 and 1314, and that none of them collides with another meaning. If ERR_DATCHIK_DIGITAL_NOT_SAME isn't there yet, I'll have to add it with value 1314 so existing clients and UI messages keyed on that number keep working. The only other edit here is adding the import.

The control flow doesn't change. The datchikInDb null check still comes first, so a missing row reports the null-object code rather than the mismatch code. That holds even though the mismatch condition also tests for null. Tests should pin each return value to its numeric equivalent: a null datchik, a null mobject id, an id with no row, a mobject mismatch, and deleting a missing sensor. That way any drift in Errors shows up immediately.